When the item list opens with a narrative preselected, the list jumps to that narrative's row the first time it is drawn, which is correct. The trouble is that it keeps doing it. Each time the row is drawn again, for example when the user scrolls back to the top and then scrolls down until the row comes into view, the list snaps back to the narrative. The user cannot browse freely. The preselection should move the list only the first time the row is shown. After that, scrolling should behave normally.

In the adapter's view code in ItemListFragment, the narrative case (case 2) compares item.getId() with mPreSelectedPoiId. On a match it calls setSelection(position) and smoothScrollToPosition(position) on the list view. Nothing clears mPreSelectedPoiId afterwards. ListView recycles and redraws rows all the time, so every redraw of that row fires the jump again. The comment above the check already says this happens each time the row is drawn. That is exactly the bug users hit when they scroll around.

The simplest fix is to reset mPreSelectedPoiId to 0 right after the jump, so the check can only match once. This works if no real narrative has id 0, which I should confirm for the content ids. I also need to check that nothing else reads mPreSelectedPoiId later expecting the original value, and whether it is restored across configuration changes. Another option is a separate "already applied" boolean. That adds state for no gain, because clearing the id expresses "done" directly. I'll also update the comment so it says the preselection runs once.

The test should pin down both halves. I'll use a short screen, a height qualifier leaving room for about two rows, and place the location fix at P1 so the route and P1 sort before the narrative. Then I call setSelectedPoiId(1) and scroll just far enough for the narrative row to appear. The list should settle with first visible position 2. Next I reset to position 0, idle the main looper, scroll a small amount so the row is drawn again, and let things settle. The list should stay at first visible position 0.